The frame reader's main loop is hard to follow. Its labels are `label62` and `label57`, so a reader has to work out whether a jump restarts the input loop or leaves the state switch. There are also casts that do nothing, on the sample-rate division and on the MIME type. I want the loop's control flow readable at a glance without changing behaviour: same states, same transitions, same frame-duration value, same output format. This file is part of a wider readability cleanup of the codebase.

Today `readData` runs a `while(input.bytesLeft() > 0)` loop labelled `label62` around a `switch(this.state)` labelled `label57`. Case 0 scans for the sync bytes. Once two header bytes are in place it sets `bytesRead = 2` and `state = 1` and does `continue label62`. In case 1, a header rejected by `setForHeader` resets `bytesRead` to 0 and does `break label57`. A valid header is sent as the first 4 sample bytes, then the state moves to 2 and the switch is left the same way. The labels say nothing about which construct they target, and that is exactly what a reader needs to know at each jump.

I'll rename them to `readLoop` and `stateSwitch` and keep every jump's target and kind exactly as it is, so no transition changes. I considered restructuring the loop to remove the labelled jumps entirely. That risks altering the fall-through between cases, and the intent is purely cosmetic, so renaming is the safer choice. I'll also drop the `(long)` cast in the `frameDurationUs` calculation. `samplesPerFrame * 1000000L` is already long, so the division stays in long arithmetic, and the truncation the comment describes is unchanged. The `(String)` cast on `header.mimeType` can go too, assuming that field is declared as a String; I should confirm the declaration before removing it.

Nothing else has to change alongside this. The other files in this pass are independent parameter and local renames, plus one dropped cast. A test should pin down behaviour. Feed a stream with junk before a valid frame, and include a bad header after a sync. Check that the emitted format, including sample rate and channel count, and the sample sizes and timestamps, all match what the code produces now.